The zip-archive wrapper functions call registry methods whose names do not match what they do. One overloaded writeData serves both "delete a file" and "change a file's path", telling them apart only by argument count. writeRecord extracts a file, addDirectory extracts everything, appendFile searches, readText returns an entry's path, getName lists files and setMode sets the compression level. This makes the code hard to read and review, and it is easy to call the wrong operation. The calls should use names that describe each operation, with no change in behaviour.

Each wrapper function here opens a context with GestionnaireContexte.debutExecFoncWL and the matching nomsContexte entry. It forwards its arguments to a static method on FileStoreRegistry and wraps the result in a WDEntier or WDChaine. The wrapping is sound, but the forwarded names are not. A reader who sees FileStoreRegistry.writeData(p_ZipArchive, p_Source.getInt(), "") cannot tell that this deletes an entry. The same name with a fourth argument, p_NouveauChemin, renames one. In the registry, the comments above both overloads and above writeRecord say the same thing, "Ecriture directe dans le fichier store d'un enregistrement avec le clef et la valeur". That comment describes none of them. The CacheFile methods underneath are worse: three overloads of write mean delete, rename and extract.

The overloads are the real risk. Deletion and path change differ only by whether a fourth String is passed. An edit that drops or adds an argument would still compile and would quietly run the other operation. Giving them distinct names turns that mistake into a compile error. So the registry gets deleteFile and changePath, with extractFile, findFile, getEntryPath, getEntryInfo, listFiles, setCompressionLevel, deleteFileList, extractFileList and extractAll for the rest. CacheFile moves in the same direction: deleteEntries, renameEntry, extract, addFiles, find, getEntryName, getEntryInfo and setCompressionLevel. The registry comments are rewritten to say what each method does.

I could keep the old names as deprecated aliases that forward to the new ones. That would only preserve misleading names, and the overloaded writeData pair would keep its arity trap. I would rather rename outright and fix every caller. Before doing that I need to search the project for other callers of the old registry and CacheFile names beyond this file. I also need to confirm that appendFile, readText, readEntry, getName, writeFiles, addDirectory and deleteEntry are renamed in the registry in the same pass, since this file will stop compiling otherwise.

The calls here change only in name. Every argument stays as it is: p_Source.getInt() with "" for a numeric source, -1 with p_Source.getString() otherwise, and l_maintenirChemin and l_Destination in the same positions. The nomsContexte indices, the StoreException handlers and the finally blocks stay untouched. In the extraction calls, argument order matters. extractFile takes the keep-path flag before the destination. extractFileList takes the destination before the flag, as writeFiles did. extractAll takes the flag and then the destination. I am keeping each order exactly as it is and not tidying it, because reordering two arguments of different types would be caught by the compiler, but it would still be a behaviour edit hidden inside a rename.

There is a parameter-name oddity I am not touching. changePath and extractFile still name their last String pPublicKey even though it carries a new path or a destination. That is worth a separate cleanup, but renaming parameters does not affect callers.

For testing, the important point is that each wrapper still reaches the same operation. Deleting by rank and by name must remove the entry, and changing the path by rank and by name must rename it without deleting anything. Extracting one file, a list and everything must write to the destination, with and without keeping paths. Searching with and without case sensitivity must return the same occurrence positions. Getting an entry's path and info, listing files and setting a compression level from 0 to 9 must give the same results as before.